The operation history list no longer builds. The operation model now nests its type enum inside Operation as OperationType, with the constants SEND, RECEIVE, SWAP and DELEGATE. OperationForView has also moved to the app.model.operation package. The list adapter still points at the old enum, the old constant names and the old package. It needs to work against the current model and label each operation exactly as before: send, receive, exchange, delegation or delegation removal, and origination, with the same detail lines. Its view lookups should also follow the convention now used in the other adapters and custom views.

OperationListAdapter binds each OperationForView into a row. It picks a type label through a `when` on `operationForView.type`, and a second `when` builds the detail text. It imports a top-level `app.wallet.operation.OperationType` and takes `OperationForView` from `io.calvinor.smartwallet.model.operation`. OperationForView now declares `type` as `Operation.OperationType` and lives in `app.model.operation`, so neither import resolves. The adapter's branches on `TRANSACTION_NAKED`, `TRANSACTION_INTERNAL`, `TRANSACTION_EXCHANGE` and `DELEGATION` no longer match the enum's constants either.

The fix is mostly renaming. I'll import `app.wallet.operation.Operation.OperationType` and `app.model.operation.OperationForView`. Then I'll map the old constants onto the new ones in both `when` blocks: the naked transaction becomes SEND, the internal one RECEIVE, the exchange SWAP, and delegation DELEGATE. Aliasing the old names or adding a small translation layer would keep the stale vocabulary alive next to the new one. Each renamed constant is a one-to-one replacement, so using the model's names directly is simpler. ORIGINATION keeps its name and branch.

The behaviour inside each branch must not move. SEND shows `act_type_send` and a "to" detail with the destination. RECEIVE shows `act_type_receive` and a "from" detail with the source. SWAP shows `act_type_exchange` and keeps the operation's own detail, with the liquidity-fee note appended on a new line. DELEGATE still splits on `destination.isBlank()`: a blank destination means a removal, which gets `act_type_delegation_remove` and keeps the operation's own detail. A non-blank destination gets `act_type_delegation` and a "to" detail. The failed-state flag still comes from `status != OperationStatus.APPLIED`. Only the labels on the branches change, not their contents.

The view holders assign `findViewById` results to non-null `ImageView`/`TextView` properties without any assertion. The other adapters (ContactAdapter, ContactOptionAdapter), IconClearEditText and the contact fragments now append `!!` to these lookups. That makes the non-null expectation explicit at the lookup site, so a missing id fails right where it is looked up. I'll do the same for `OperationViewHolder`'s six fields and `HeaderViewHolder.titleView`. The lookups themselves stay the same.

One thing to look at beyond this file: OperationForView writes its type to a Parcel by enum name and reads it back with `valueOf`. Its own comment notes that a name missing from the enum makes `valueOf` throw IllegalArgumentException. With the constants renamed, any parcel written under the old names would fail to restore. That probably only matters for saved state carried across an upgrade, but it still needs a check. The `when` that produces `type` is used as an expression, so it must still cover the enum exhaustively or keep its fallback. Any other `when` over the enum elsewhere in the project also needs the same renaming.

A test should pin the label and detail for each type: SEND, RECEIVE, SWAP, DELEGATE with and without a destination, and ORIGINATION. It should assert the exact string resources and that SWAP's detail gains the liquidity-fee line after a newline. A Parcel round trip of an OperationForView with each new constant would confirm the name-based encoding still restores the same type.